When the back end answers the home request with a refusal, such as an unknown app ID, the start screen treats the reply as a normal home and shows nothing useful. The user should instead see the back end's own message in a dialog, as a network failure is already reported.

Right now `onHomeLoaded` in `main` stores the result and only checks for null, in which case it shows a `net_fail` toast. A refusal still arrives as a valid `HttpResponse`, but it carries a `StatusInfo` object rather than pages, so it falls through to `showHome()`. `PhoneGap` overrides the method, sets `home` first and goes on to build its latches and advert fade for anything non-null. That means a refused reply gets treated as a working home there too.

I'll treat "null or has `StatusInfo`" as the failure case in both places. In `main` I'll show an `AlertDialog` with either `net_fail` or the message parsed through `ActionPage` from `StatusInfo`. The OK button uses `EmptyDialogClickListener`, whose behaviour I still need to check. A dialog suits a server message better than a toast, which can cut it short. `PhoneGap` should hand both cases to `super` and set `home` only on success. A test should start `PhoneGap` with a bad AppID and assert that the dialog says "unknown app" and that the tab strip stays empty.